In the favourites screen tests, two tests build the same starting state step by step. Each signs in user 1, favourites the rice (1) and the water (3), takes the water off the shelf, launches the activity, finds the list and waits for it to settle. Because this setup is copied, a change to the fixture has to be made in both places and can drift. The setup should be written once and shared, with no change to what either test checks.

Right now favouritesOpenTheProductAndCanBeDeletedInManageMode and aReusedRowShowsItsOwnItemsOverlayAndTap each begin with the same seven lines. They sign in user 1, call collect(1) and collect(3), set the water's "publish" to "DISABLE" in the "commodities" table, build the activity with Robolectric, assign the list field from findList on R.id.container, and idle until settled(3). The only need here is the duplication. I'll move these steps into one private helper that runs them and returns the activity. A short doc comment will say the helper opens the rice and the off-shelf water favourites and waits for them to load.

The helper returns the activity and not the list because both tests need the activity afterwards. The first reads the tv_func manage button from it. The second only binds view holders through the list field, which the helper still sets as a side effect, so the tests keep using the field as they do now. I am not building a JUnit @Before method, because other tests in the class probably set up different favourites or none at all. A shared method for all tests would impose this state on them. The order of the steps has to stay the same. The off-shelf flag must be written before the activity is built so the first load sees it, and the idle wait must finish before the helper returns. No test logic or assertion changes, so both tests should pass exactly as before.